On the transaction history screen, picking a value from a filter chip's sheet should narrow the list, for example the gold "Type" chip showing only sells. The type, status, currency and category filters the fragment keeps must be its own editable lists. They must not be the caller's lists, so that later edits on either side don't silently change the other. Nullable selections must stay null when none is given.

Today ApplyFiltersLambda hands the incoming query and position lists straight to the fragment's fields: typeFilters, selectedIds, statusFilters, excludedIds, tagFilters, selectedTypes, categoryFilters and selectedPositions. The fragment then holds the very list objects the caller passed. The fragment probably edits these filters in place, so they are probably typed as mutable lists or need to become so. Then either the assignment from a read-only List does not type-check, or the fragment and the caller share one list and a later edit on one side leaks into the other. The new chip listener builds fresh lists with listOf but passes the fragment's own lists back through current.orEmpty(), which makes this matter.

I'll store a copy with toMutableList(), and use ?.toMutableList() for the four nullable ones so null stays null. I won't widen the fields back to List, because the fragment probably needs to change them. TransactionFilterApplyAction needs the same copying, and its position arguments need to be List<Int> to match. The chip still gets unticked and the reload still runs last. A test should open the gold history and tap the Type chip, pick Sell, and check that only the sell order remains. It could also check that changing a list after passing it leaves the fragment's filter unchanged.